UserProfile's JSON serialization depends on an unclearly named helper, f0.a from package b.v, to wrap the StringWriter before Gson writes to it. We want profile JSON produced straight through Gson's own writer. That removes a dependency whose purpose nobody can explain and keeps the model class readable.

Right now the JSON method builds a Gson instance and a StringWriter, then passes f0.a(sw) into gson.newJsonWriter. It catches IOException and rethrows it as JsonIOException, so callers need no throws clause. Because the name is unclear, I can't tell what f0.a does. I infer it just adapts or passes the writer through, since the result is still read from the StringWriter, but I need to read it before dropping it. Gson's newJsonWriter already accepts any Writer, so I can pass the StringWriter directly and delete the import of b.v.f0. I keep the try/catch, because newJsonWriter and toJson can still surface I/O failures.

This fits the wider work of replacing unclear names with the real library types, as the API interface now does with Retrofit, OkHttp and RxJava. I should still check whether anything else calls f0.a before removing it entirely. A test should serialize a populated UserProfile and check that the JSON string is unchanged, including the @SerializedName field keys, null fields, and any HTML escaping or other settings that the writer applies.